The downloader's hook that returns a task's per-download User-Agent has an unclear trailing "2" in its name. That makes it look like a leftover duplicate and hard to find. It should have a plain, descriptive name, with download behavior left exactly as it is.

The protected method getUserAgent2 in the abstract downloader returns the User-Agent from the task when it is a FileDownloadObject, and something else otherwise. Two places call it: the connection setup in this class, and the GET request setup in MultiLinkConnector, which falls back to DeviceUtils.getUserAgent() when the value is empty. The suffix means nothing. It only suggests there was once a first version. I want to rename the method to getUserAgent and leave the body alone. Adding a well-named wrapper next to the old method would keep two names for one thing, so a plain rename is cleaner.

Because the method is protected, any subclass that overrides getUserAgent2 would silently stop taking effect after the rename. I still need to check the rest of the project for overrides and callers and rename them too. Both call sites I know of must switch to the new name. Nothing in the logic changes, so a test only needs to confirm the header selection is the same as before. An empty per-task value still takes the fallback path, and a non-empty one is used as the User-Agent.